The mob setup test claims to catch living entities whose spawn placement was never registered, but the check always passes, so a mob whose init() never ran goes unnoticed. The test should fail for any non-MISC mob that lacks a real spawn placement.

For every registered entity type that is not MobCategory.MISC, the test calls SpawnPlacements.m_21752_(type) and asserts that the result is not null. That lookup probably never returns null: for an unregistered type it seems to fall back to SpawnPlacements.Type.NO_RESTRICTIONS. If so, the assertion can never fail, and the message "has no spawn placement: its init() did not run" is never reached. I should confirm the fallback in the lookup before relying on it.

So I'll assert that the result is not equal to NO_RESTRICTIONS, keeping the same message, and swap the assertNotNull import for assertNotEquals. One edge case: a mob that deliberately registers NO_RESTRICTIONS would now be flagged. Any such mob probably needs to register a real placement type in its init(), which is likely why other files change as well. The test should then prove that every living, non-MISC mob got an explicit placement registered.